The custom counter record views no longer compile against the current shared UI helpers. The font helper they import has moved to a different package and is now called with the target view passed in explicitly. The styleable arrays they read from the old `Attributes` holder should now come from the generated resources. The counter record edit field needs to build again and keep its look: black font, sizes, colours, and the digit and value attributes from layout XML.

CounterRecordEditText builds itself out of an AppCompatEditText and, where it shows an error, an "X" AppCompatTextView. Both get their typeface from `applyBlackFont()`, which is imported from `banner` and called as an extension with no arguments. The constructor reads its XML attributes with `Attributes.CounterRecordEditText`. It takes index 0 as the counter value and index 1 as the digit count, falling back to the current defaults. Across the module, the helpers now live under `app.banner`, and `applyBlackFont` takes the view as a parameter. The sibling CounterRecordTextView and IconEditText are moving to `R.styleable` arrays in the same way, so this file breaks unless it follows.

The fix is to import `app.banner.applyBlackFont` and call `applyBlackFont(this)` inside each `apply` block. There `this` is the edit text or the "X" text view, not the FrameLayout, so the font still lands on the right child. I'll use `R.styleable.CounterRecordEditText` for the styled attributes. I could keep a local `Attributes` alias, but the sibling view drops that route, and the generated array is the one tied to the declared styleable. The `app.attrs.Attributes` import appears to stay, so I should check whether anything else in the file still uses it.

One edge case is index order. With `R.styleable`, indices follow the sorted order of the attributes' resource IDs, not the order of the declare-styleable entries. I need to confirm the value is still at 0 and the digit count at 1, otherwise the digit count and value get swapped silently. A test or layout check should inflate the view with both attributes set and assert the digit cell count and the displayed value.